On the settings screen, the automatic cash receipt row shows the receipt read when the screen opened and never changes after that. When a member sets a receipt in the cash receipt sheet and confirms, the row should show the new receipt right away. Today it keeps the old text until the screen is rebuilt, so the member sees stale information.

Right now kind 8 of HistoryLoadCoroutine calls propertiesRepository.getCashReceipt once for the login. ConfigViewModel feeds that to accountState.mapLatest for pointsStateIn. So the row gets a single value each time the account changes. Saving a receipt from the sheet does not emit anything, and the row stays as it was. The repository's issueCashSetting is probably a flow over the saved setting table, so I want to observe that instead of doing a one-shot read. Kind 8 will return the flow mapped to receipt.CashRequest. A null entity becomes an empty CashRequest(), and anything else becomes CashRequest(entity.type, entity.number). That needs the flow map import here. ConfigViewModel has to switch from mapLatest to flatMapLatest and cast the coroutine to one that returns a Flow<CashRequest>. With flatMapLatest, changing the account cancels the old table subscription.

The null case matters: with no saved setting, the row should still show "자동 발급 안 함". A Robolectric test should start from intro and open ConfigActivity. It should check that row text, then tap the row to open AutoIssueCashSettingFragment, choose private, enter 01012345678 and confirm. After the sheet closes, the row should read "01012345678 (개인) 자동 발급".